The composable restart lambdas in the editor package, including ActionsRestartLambda, are typed against opaque single-letter function interfaces (b3.e_2, b3.a) and expose a method named j. They should use the standard Kotlin function types, so callers and readers see ordinary Function0/Function2 lambdas with invoke.

Right now ActionsRestartLambda implements b3.e_2 and stores its two callbacks as b3.a. Its restart entry point is a method called j(composer, changedArg). When kind is 0 it forwards first, second, modifier, the composer cast to P.p_2, P.c_2.W(changed | 1) and defaults to Q2.m_2.EditorActionsRow. These names say nothing, and they stop the class from lining up with anything that expects a plain Kotlin lambda. I'll have it implement kotlin.jvm.functions.Function2 and rename j to invoke. The fields and constructor parameters become Function0. The body, including the kind branch and the flag computation, stays as it is.

I can't do this to one class alone. The shared b3.e_2 and b3.a are used by sibling classes such as RestartGroupLambda, ContentRestartLambda, ComposableWrapper and NotesListScreenLambda, so they move to the Kotlin types together. The Q2.m_2 composables like EditorActionsRow also have to accept Function0, or the calls won't compile. Anything else that calls j on these objects probably needs a look, since it now has to call invoke. A test should check that invoke still returns Unit.INSTANCE and reaches the correct composable for each kind.